Remove the redundant arithmetic in GameRenderer's letter-row selection. The row offset for letters from 'I' up to 'Q' is written as cellHeight multiplied by one. That is noise and makes a reader wonder whether a different factor was meant. Rendering must stay exactly the same.

When GameRenderer draws a placed letter, it picks rowOffset and level from the letter's range. Letters below 'I' get offset 0. Letters below 'Q' get cellHeight*1, below 'Y' get cellHeight*2, and below '[' get cellHeight*3. Anything else falls back to 0 with level 'A'. Multiplying by one does nothing. I'm replacing it with plain cellHeight so the expression says what it means. The neighbouring *2 and *3 factors are real multipliers, so I'm leaving them alone even though they no longer line up visually.

The same kind of no-op arithmetic turns up elsewhere, and it is being tidied alongside this: times zero or one, plus zero, fps divided by one, and add-then-subtract pairs. This spot is purely cosmetic. Integer multiplication by one is exact, so there are no edge cases. A rendering check should confirm that letters in 'I' through 'P' still draw from the second sprite row.